The floating player's touch listener has fallen out of step with the service it drives. It still expects its drag-origin, touch-start and screen-height holders as the old album-named wrapper types. It reads the media list under a name the view model no longer uses, and it rounds pinch sizes through a helper that is going away. As a result, dragging and pinch-resizing the floating window no longer build against the service. The listener should work with the plain mutable int and float holders and the track list the service now provides. Drag and zoom behaviour must stay exactly as it is.

Today FloatingViewTouchListener takes five shared holders in its constructor: startWindowPosX, startWindowPosY and screenHeight typed as AlbumInfo, and touchStartX and touchStartY typed as AlbumSelectionCallback. It reads and writes them through a value field. On ACTION_DOWN it stores the window origin from service.layoutParams (or 0) and the raw touch point. On ACTION_MOVE it adds the finger's travel to the stored origin and truncates the result to an int. It only applies newY when viewHeight + newY is at most screenHeight. The pinch branches look up the current GalleryModel via service.getViewModel().items.get(service.index). They scale the size by 1.3 or 0.7 and round with MathUtils.roundDouble. The names AlbumInfo and AlbumSelectionCallback are unclear; in practice they behave as nothing more than a boxed int and a boxed float.

The service side has moved on. It now imports Kotlin's Ref.IntRef and Ref.FloatRef under those same aliases, so the objects it hands to this listener are really Ref instances. Those expose element, not value. The view model's list is reached as tracks, which is how the click listener already reads it. The rounding helper is being replaced by kotlin.math's roundToInt in the click listener too. So this listener no longer lines up with what it receives, and the fix is to type the constructor parameters and fields as Ref.IntRef and Ref.FloatRef directly. I also need to switch every value access to element, read tracks instead of items, and round with MathKt.roundToInt.

I could keep local wrapper classes and adapt the Ref objects into them, but that would break the sharing. The whole point of these holders is that ACTION_DOWN writes into the same objects that ACTION_MOVE later reads. Copying into a new wrapper would break that link, and screenHeight would stop tracking any later update the service makes to it. Using the Ref types as the field types keeps one shared reference and removes a layer the code does not need. For rounding, roundToInt on a double is the standard library call already adopted elsewhere, so there is no reason to keep a private helper.

On edge cases, roundToInt throws on NaN. The inputs here are an int dimension times a constant, so they are always finite and stay well within int range for screen-sized values. Its tie-breaking rounds halves up, which I expect matches the old helper for positive sizes, but that is worth confirming. The ACTION_MOVE path keeps its explicit (int) truncation toward zero, so negative offsets still behave as they did. The cast of the list entry to GalleryModel and the null checks on service.layoutParams do not change.

Elsewhere, the service needs its fields exposed as plain Java fields for this Java class to keep reading layoutParams, viewHeight, viewWidth, index and the rest directly. Those fields appear to be marked @JvmField now. I still need to check that getViewModel() returns a type whose tracks field is reachable from Java. I also need to confirm that the place where the service constructs this listener passes the holders in the same order.

A test should pin down the drag arithmetic: a known origin plus raw-coordinate travel gives the expected truncated position. It should check that ACTION_DOWN writes into the very holder objects passed in. It should check that the vertical move is rejected once viewHeight + newY exceeds the screenHeight holder's current element. For pinch, it should assert that a given viewHeight or viewWidth yields the rounded 1.3 and 0.7 sizes, with the dependent dimension scaled from the rounded value.